When a tournament ends and the last chip holder is congratulated, the win shows up in that player's stats during the session but is not kept in saved player data. The Tournaments Won count should persist as soon as a tournament finishes, so a restart or reload doesn't lose it.

In PokerTable, the branch that detects a sole chip holder calls getSoleChipHolder(), then adjustStats() on that player. It then sets the current event on the view, flags needsRedeal and resets phase. Nothing writes the roster out at that point, so the incremented adjustCount lives only in memory until some later save happens, if one happens at all. The simplest fix is to call savePlayers() right after adjustStats(), before the view and redeal work. Then the stored data matches the congratulation the player just saw. Deferring the save to a later phase would leave a window where the win could be lost.

For the test, I extend TournamentTest. After the winner is confirmed, I play on into the next tournament until the button moves off ace. Then I reload with PokerTable.loadPlayers() and sum adjustCount across all saved Player2 entries. The sum should be exactly 1, which pins both that the win was saved and that it was not counted twice.